The data-binding implementation classes compare variable and field ids against hard-coded integers: 12 for viewModel, 1 for adapter, 0 for a whole-object change. These numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable variable can shift them, and then setVariable quietly rejects the view model or change notifications go to the wrong id. The bindings should follow the project's id table by name so they stay correct as variables change.

Right now ViewSearchAppBindingImpl's setVariable accepts a HomeViewModel only when variableId equals 12. setViewModel calls notifyPropertyChanged(12). onChangeViewModelIsLoading and onChangeViewModelShowAppsForSearch mark their dirty bits (0x1 and 0x2) only when fieldId is 0. Those literals stand for the project's viewModel id and the "all properties" id. Nothing in the file ties them to that meaning except a comment on fieldId 0 and comments in sibling classes, and some of those comments, like "12: viewModel", are already acting as a lookup table. If the id assignment changes, say because a new bindable variable sorts ahead of viewModel, the code still compiles. It just stops binding.

The fix is to reference com.brarefen.BR directly: BR.viewModel, BR.adapter and BR._all. That makes the compiler enforce the link, so a renamed or removed variable becomes a build error instead of a silent mismatch. I considered local named constants instead, but they would just move the magic numbers somewhere else. The same substitution has to happen in ViewSettingsBindingImpl, FragmentVideoBindingImpl, ViewFloatWindowBindingImpl, FragmentProgressBindingImpl and probably other binding impls. In FragmentProgressBindingImpl, setAdapter notifies with 1, which becomes BR.adapter. Comments that explain a literal id should be reworded or dropped, since the name now says it.

This should not change behaviour if the current BR values really are 12, 1 and 0. I still need to confirm each value before relying on that. A test should call setVariable with BR.viewModel and check it returns true, call it with an unrelated id and check it returns false, and check that a whole-list change on showAppsForSearch schedules a rebind.